The download task, the download store and several callers refer to a key/value pair type, a list type and the current-profile lookup by unclear short names (f5.i_2, h5.b_2, profiles.b()). This makes the code hard to read and maintain. These should use the standard Kotlin types and calls, so what each value is becomes obvious. Download behaviour must stay exactly as it is.

Right now DownloadTask builds its Range header as an f5.i_2 holding "Range" and "bytes=0-" plus sizeBytes minus one. It reads the active profile through this.profiles.b(). In checkActive it holds the owner's entries as an h5.b_2. From how they are used, these are a two-element pair, a growable list with a capacity constructor and listIterator, and a no-argument function. So I am replacing them with kotlin.Pair, kotlin.collections.builders.ListBuilder and invoke(). Aliasing or wrapping them would only hide the same unclear names. The public names are what a reader expects. None of the logic changes. The cancel and owner checks, the "Sign in to the owning profile" and "Download paused or owning profile changed" messages, and the empty-headers branch all stay as they are.

DownloadStore.entriesFor returns this list type, so its signature has to change as well. Every caller that stores the result must follow: DownloadSync, StartDownloadsJob, LoadRecordingsCoroutine, ResumeProfileAction and the store's own completion check. The pair type also appears in ProgramActionsDialog's menu, EventLoader, CachedCallState and LivePlaybackQueue, so those move together. Two things still need a look. First, g5.y.p0 should accept a kotlin.Pair. Second, the profiles field's declared type should actually expose invoke(). Tests should pin down that the Range value is unchanged, that checkActive still throws when a task is cancelled or its owner differs, and that entriesFor still returns rows in rowid order.